The grouped roster list has two problems with its section headers. First, each section start position comes out one row too small. A one-row roster places its first section at 2, but the list layout needs 3, so headers and fast-scroll jumps land on the wrong row. Second, freshly built groups and section positions are staged only weakly before they are applied. If garbage collection runs in between, the new data is lost and the list keeps showing stale sections. Both need fixing so the shown sections always match the latest roster and sit at the right rows.

When the cursor is grouped by `getStartChat()`, each new group records its start in `slists` as `count - listSessions.size() + slists.size() + 3 - 1`. The same formula appears in three places: the new-group branch, the else-branch keyed by `namePrev`, and the trailing `lastSessions` case. The comment above it even works the one-row case through to 2. The trailing `- 1` is what moves every header up one row. The `+ 3` is probably the number of leading rows before the first roster row, and the `- 1` undoes one of them. That looks like an off-by-one rather than a deliberate adjustment. I'll drop the `- 1` in all three places, so a one-row cursor yields 1 - 1 + 0 + 3 = 3, and fix the comment to match. Fixing only one site would leave the headers inconsistent, so all three must change together.

The second problem is in `setPendingData`. It stores the new groups and section map only in `pendingGroups` and `pendingSectionIndices`, which are `WeakReference`s. Once the caller that built them returns, nothing else holds the lists, so the collector can clear them before `applyPendingData` runs. `applyPendingData` then finds nulls and leaves the old sections in place. The current doc comment even describes this as accepted behaviour, and that is the part I want to change.

I could turn the pending fields into plain references, but `applyPendingData` reads them through `get()` and `clear()`, and other code may probably rely on them too. The smaller change is to add strong fields, `stagedGroups` and `stagedSectionIndices`, set alongside the weak refs in `setPendingData`. These pin the objects until they are applied, and the existing read path stays as it is. At the end of `applyPendingData` I null the strong fields, so the adapter doesn't keep a second copy of old data after it has been adopted. Nulling there is harmless if `applyPendingData` runs with nothing staged. The doc comment also needs rewriting to state the new guarantee.

`setPendingData` is synchronized. I still need to check whether `applyPendingData` is too, because the strong fields are written from one and cleared from the other. If a second `setPendingData` arrives before apply, the newer data simply replaces the staged fields, which is the wanted outcome.

Tests should cover the section-position values: a one-row cursor gives 3, and multi-group cursors give each group's expected start with no `- 1` shift. A second test should stage data, drop every outside reference, encourage a GC, then call `applyPendingData`. It should check that the new groups and indices are the ones in use and that the staged fields are null afterwards.